Once a farm's presentation-model node has shown its children, the child factory stays subscribed to the client model store for that model type. It stays subscribed even after the children are discarded, for example when the node is collapsed or the farm view closes. The store keeps holding the listener, so each time the children are built again another listener is added. This leaks memory and adds duplicate work. The fix should release the subscription when the children are no longer needed. The next time they are shown, they should load fresh from the server and track the store again.

Today PresentationModelChildFactory extends plain ChildFactory. On the first createKeys call it sends getCommand() to the server and polls the waiting flag until the reply handler clears it. Then it sorts the models and registers an anonymous ModelStoreListener for itemIdType.name(). Later calls only copy the model list. Nothing ever unregisters that listener, and the factory has no hook telling it the children went away. So the store keeps the factory and its models alive for as long as the store lives.

Switching to ChildFactory.Detachable gives me removeNotify. I'll keep the listener in a field when it is registered and remove it there with removeModelStoreListener using the same type name, then null the field. I also reset waiting to true and initialized to false, so the next createKeys queries the server again and registers a new listener. I prefer this to a weak listener, the approach used elsewhere for the crop manager. Here the factory has a clear lifecycle, and removal should be deterministic rather than left to GC.

The flags also need to be volatile. The reply handler sets them on another thread while createKeys polls, and without that the change may never be seen by the polling loop. The null check in removeNotify covers detaching before createKeys ever ran. Sorting still happens only on that first load, so items added later through the listener stay appended unsorted, as before. I should probably check that removeModelStoreListener with a type name exists on the model store. A test should expand the children, detach them, and check the store no longer notifies the factory. It should then re-expand and confirm that exactly one listener is registered and the server command was sent again.